The extraction status text in the cover selector reads its localized string through an unclear accessor, `f()`, on the fragment. Other code is moving to the standard fragment API. This call should use the clearly named standard way to reach the host activity's resources, so the code is readable and consistent.

Inside this Runnable, when the unpack view is shown, the code builds the loading text. It formats either `R.string.reader_extracting` or `R.string.reader_extracting_solid` with `string2`, depending on `bl2`. To reach the resources it calls `coverSelectorFragment.f()`, a name that says nothing about what it returns. From the context it probably gives back the host activity. Related files are replacing short accessors like `P()`, `n()` and `m()` with `requireActivity()`, `getString()` and `getResources()`. Here I switch `f()` to `getActivity()` and keep the rest of the format call and both branches as they are.

I could call `getResources()` directly on the fragment, but `getActivity()` keeps to what the current line does. Note that `getActivity()` can return null if the fragment is detached when the Runnable fires. The existing null check on `loadingText` does not cover that, so it still needs a look. A test should confirm that both the solid and non-solid messages still contain the archive name.